The client screen registration for the fish bag and fish book menus casts the menu argument inside the factory lambdas even though the generic types already fix it. Please drop these redundant casts so the registration reads cleanly and leans on the compiler's type checking, with behaviour unchanged.

In the client setup, each call to MenuScreens.m_96206_ carries explicit type arguments: FishBagContainer with FishBagScreen, and FishBookMenu with FishBookScreen. The factory lambdas still cast menu to FishBagContainer or FishBookMenu before passing it to the screen constructor. The explicit type arguments probably already make the lambda's menu parameter the right type, so the casts do nothing except hide type mismatches that the compiler would otherwise catch. I plan to pass menu straight through and keep the explicit type arguments, since they drive the inference and removing them could weaken it.

The surrounding try/catch and its logging stay as they are. The same tidy-up is happening elsewhere: capability lambdas take the typed value directly, and button fields drop their Button casts. There is nothing to test at runtime. The pass condition is that the file compiles without the casts and that both screens still open from their menus as before.